On the camera statistics and camera photo screens, the right-hand dropdown next to the filter dropdown never sorts anything. It holds the values for the chosen filter, such as the species list or the weather options. Both screen bindings and both activities still call it `sortSpinner`, so anyone reading the spinner handling is misled about what it does. It is also easy to wire new behaviour to the wrong idea. The field should have a name that says it holds filter values, in both screens. What users see and how the screens behave should stay exactly the same.

In CameraStatisticsActivity, the left `filterSpinner` picks a mode: 0 is time, 1 is species, 2 is weather. For time it shows `datePickerButton` and hides the second spinner. For species or weather it shows the second spinner, fills it with `presenter.getSpeciesTitles()` or `weatherOptions`, and restores the stored position. The shared listener tells the two spinners apart with `parent == binding.sortSpinner`. CameraPhotoActivity works the same way, with species at position 2 and weather at position 3. So the field called `sortSpinner` is really the filter-value picker, and the name is simply wrong for what it does.

I'll rename the field to `filterValueSpinner` throughout both binding classes, ActivityCameraStatisticsBinding and ActivityCameraPhotoBinding. That covers the field declaration, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. After that I'll update every `binding.sortSpinner` reference in both activities. That includes the `parent ==` comparison, because a missed spot there would keep the code from compiling.

The lookup stays on `R.id.sort_spinner` on purpose. The statistics binding already fills several fields from IDs with other names, such as `dateText` from `name_text`, so a field name differing from its view ID fits the current pattern. Renaming the ID would mean touching the layout XML, and those layouts may be shared with other screens. I'd rather keep this change to the Java side and leave an ID rename for a separate pass after checking who else uses `sort_spinner`. I also still need to search the project for any other binding or activity that reads `sortSpinner`, since a missed reference should at least fail to compile rather than hide.

No behaviour should change. The null check on the spinner, the order of the constructor arguments, and the adapter, selection and listener sequence all stay the same. A check should confirm three things on both screens. Choosing the time mode hides the value spinner and shows the date button. Choosing species or weather shows the value spinner with the right list and the remembered selection. Picking a value there still reaches `filterBySpecies` or the weather path.